The dialog classes call the Kotlin Intrinsics null-check helpers by unclear short names such as `Intrinsics.b` and `Intrinsics.h`. These names say nothing about what is being checked and may not match the Kotlin stdlib the app builds against. Each call should use the named public helper, so the checks read clearly and keep the same behaviour: a null view or argument fails with its descriptive name.

In QuestionDialog, three results go through `Intrinsics.b` with a label: the view inflated in the constructor, the `et_question_dialog_content` EditText looked up in the close handler before its text is cleared, and the `tv_question_content_length` TextView in `afterTextChanged` before it shows the "/120" counter. The name `b` is unclear. Its job is to check a platform expression result for null and fail with that label. The fitting public helper is `checkNotNullExpressionValue`, so I call that and keep the labels and surrounding logic exactly as they are. That covers the dismiss-then-clear order and the `editable != null ? editable.length() : 0` guard.

The same cleanup spans the other dialogs. ServiceUpdateDialog, CommonImageDialog and SwitchCityDialog switch `Intrinsics.b` the same way, and their parameter checks move from `Intrinsics.h` to `checkNotNullParameter`. CommonImageDialog's theme reference also loses its `com.umeng.umcrash` prefix. This file has no parameter checks, so only the three expression checks move. The other call sites in the project still need a search for leftover short names. A quick test could open this dialog, type text and confirm the counter shows its length over 120, then close it and confirm the text is cleared.